The shared base activity in com.dalvivel.maths.base still goes by the terse name BaseA, which says little about what it is. It should be called BaseActivity everywhere, and every activity's presenter injection must keep compiling and keep filling mPresenter exactly as it does today.

Right now AnswerBookshelfActivity_MembersInjector imports BaseA_MembersInjector and, in injectMembers, passes mPresenterProvider.get() to its injectMPresenter. That is the only field it sets. Its Javadoc also names BaseA as the class that declares mPresenter. Once the base class becomes BaseActivity, its companion injector probably becomes BaseActivity_MembersInjector. The old import would then stop resolving. So I point the import and the call at the new name and fix the comment to match. The injection logic stays the same.

I could leave a small BaseA_MembersInjector that forwards to the new one. That would keep two names for one concept alive, so I am doing a clean rename instead. The same edit has to happen in every injector that goes through the base injector. That covers the ui, ui.login and ui.HbManager packages, including AnswerDetails, Collection, Register and the login screens. I also need to check that no other reference to BaseA remains. A test should confirm that after injectMembers, the instance's mPresenter is the object the provider returned, and that get() is called once per call.